The order processing code in this config package leans on two references whose meaning is unclear. The order detail status import points at a plain `api` package instead of the `app.api` package the other imports use. Its blocking work is dispatched through `c1_2.b()`, an opaque call that does not say which thread pool it means. The file should build against the same order status type the other business classes use. Its database-heavy work should clearly run on the standard I/O dispatcher. Collecting, processing and pairing order details must behave exactly as before.

Right now the class imports `OrderDetailStatus` from a bare `api` package, while every other API import here, such as `BookingDetailStatus`, `EditMode` and `ProductType`, lives under `app.api`. Its suspend functions also wrap their bodies in `withContext(c1_2.b())`. That covers the function taking `quantityToProcess`, `detailItem` and `orderItem`, plus `collectOrderDetails`, the wrapper-based collector, `collectKitchenDetails`, and the function that pairs `orderItems` with `invDetails`. What `c1_2.b()` returns is unclear from its name. These bodies walk kitchen groups and wrappers and go through `KitchenOrderDL`, `KitchenDateService` and `DLBooking`, so they are meant to run off the main thread on a pool suited to blocking I/O.

The cause is simply references that probably do not resolve, or at least do not say what they mean. For the status type I follow what the other business classes in this same change do. `MappingOrderDataBusiness` imports `app.api.SendState as OrderDetailStatus`. Aliasing it here as well keeps every `OrderDetailStatus.SENT`/`PROCESSING`-style use in this file unchanged and keeps the comparisons on `.type` consistent across classes. I could rename every use to `SendState`, but that touches many more lines for no behavioural gain. For the dispatcher I use `Dispatchers.IO`, the standard pool for blocking database work. `Dispatchers.Default` would be the other option, but it is sized for CPU work and is a poor fit for DAO calls. This also matches `TotalInventoryItemPresenter`, which now uses `Dispatchers.IO` for its save path.

Nothing inside the function bodies needs to change. The quirks the comments describe stay as they are. An item gets marked without a KitchenDate record and stays marked even when no wrapper turns up. The top wrapper is marked without its lines being returned. The elvis in `collectKitchenDetails` only applies when `groupDetailList` is null. Nested `withContext(Dispatchers.IO)` calls between these functions are cheap, because the context is already IO. I still need to check that no other file in the package imports the old `api.OrderDetailStatus`.

A test should run `collectOrderDetails` and the pairing function on fixed fixtures and assert that the returned lists and pairs keep the same contents and order. It should also confirm that the status values compared in the processing path match the `.type` codes used elsewhere.